When the app under the Robolectric start runner opens another app's screen, such as an account picker or a share target, the run goes wrong. An intent whose component names a class that isn't on the classpath crashes the run. Even when nothing crashes, an activity that started the other screen for a result never hears back, so its flow stalls. Outside screens should answer as if the user accepted, so login and sharing flows can be followed to the end.

Today `open` returns null only when the intent has no component. Any other target goes straight to `Class.forName` with an unchecked cast, so an explicit component that belongs to another app, as an account picker's intent probably does, throws `ClassNotFoundException` out of the run. When `open` does return null, the loop in `StartApp` just resumes the activity below. If that activity called `startActivityForResult`, its `onActivityResult` never fires, and whatever it was waiting for, an account name for instance, never arrives.

I'll treat a missing class the same as a missing component: `open` returns null for both, by catching `ClassNotFoundException` and `NullPointerException` around `Class.forName(target).asSubclass(Activity.class)`. That also removes the unchecked cast. A class that exists but isn't an Activity still throws, and I think that's right, because it points to a real mistake. On null, I answer through `shadowOf(stack.peek().get()).receiveResult(next, Activity.RESULT_OK, next)`. The intent itself is the data, so a caller that reads extras off it finds what it put there. The shadow throws a RuntimeException when the intent wasn't started for a result, so I catch it and just resume, as before. I'll mention this behaviour in the class comment.

A test should pin down several cases. An activity that starts an outside intent for a result receives `RESULT_OK` with that intent as data. A plain outside start leaves the caller resumed. An unknown class name no longer aborts the run. The social login tests that go through the account picker depend on this, and they still need a look once it's in place.